The profile updater decides whether the server reply succeeded by comparing against the literal "001" typed inline. The project already has a shared definition of the success code, and this check should follow it. Then a change to that code cannot leave profile updates silently failing.

Right now ProfileUpdater parses the server reply into a BaseRequest with GsonHelper. When the request is non-null and its getCode() equals the hard-coded "001", it parses the message into a ProfileUpdate, and only that parsed profile replaces the cached one. The literal sits next to a comment explaining that "001" is the success code. Any other place that checks success probably uses the shared constant instead, so this check could drift from the rest of the app. I'll import Constants from the util package and compare against Constants.CODE_SUCCESS. I keep the same equals call on getCode() so the branch behaves exactly as before. I still need to confirm that CODE_SUCCESS holds "001". If it does, nothing observable changes.

No other file needs to change, since the constant already exists. A test should feed a response whose code is the success value and check that the cached profile is replaced. It should also check that a response with any other code leaves the cache untouched.